The factory that builds the incoming-call view model no longer matches the rest of the call code. It still pulls the old database, call manager, settings store and connection client from the relay sync container, but the view model now expects the call log repository, the call orchestrator, the contact repository and the realtime client. It also passes the peer id where the call id belongs. Incoming calls should open a view model that is wired to the current services and keyed by the right call id.

In kind 0, the factory casts `fourth` to a `RelaySyncManager`. It pulls an `AppDatabase`, a `CallManager`, a `SessionManager`, a `SettingsStore` and a `ConnectionClient` from it. It then calls `new CallViewModel(peerId, callId, "ringing", "in", ...)`. The view model's constructor now types its collaborators as `CallLogRepository`, `CallOrchestrator`, `ContactRepository` and `RealtimeClient`, so the old types no longer fit. `CallOrchestrator` now exposes its state and scope to Java callers, which probably reflects the same move toward `app.call2`. The ordering is a second problem. `CallViewModel`'s first parameter is `callId`, and it is now a non-null `String`. Passing the peer id there means `callOrchestrator.start(callId, inbound)` would run against the wrong identifier.

I take each dependency from the container accessor that returns the matching type: `getMediaStore()`, `getNetworkSettings()`, `getRelayDao()`, `getPushDao()` and the `realtimeClient` field. Then I swap the two ids so `callId` comes first. The accessor names are unclear next to what they return, so I keep the local variable names and fix only the types. I could add clearer accessors on the container instead, but other callers probably rely on the current ones. I also update the comment to spell out the argument order, because that order is easy to get wrong. The old imports become unused and go.

There is one edge case. `second` is cast to `String` without a check, and `callId` is now non-null in Kotlin, so a null here would probably fail at construction rather than later. That behaviour is worth a look, but I won't change it here. A test should build the view model through kind 0 and assert that its `callId` equals the call id passed in, not the peer id. It should also check that the "ringing" state and the "in" flag are kept.